The ink recognition panel types its collected revision counter as the project's own ReadableState wrapper. Other UI code is moving to Compose's standard State type. This panel should follow so that state values pass between components without mismatched types or casts.

In InkRecognitionUi, revisionState holds the result of ComposeUtils.collectAsState on editor.getCounterState() and is declared as ReadableState. Elsewhere the same migration is underway. ItemActionLambda, ScreenLambda, ContentListBuilder, TypedHolder2.awaitInstall and ActionTask now declare androidx.compose.runtime.State. A local that stays ReadableState would probably stop matching whatever it is handed to, or need a cast. The fix is to change the declared type to State and add the import. I would rather do that than keep a wrapper or adapter, because the surrounding code reads values through getValue() either way.

I need to confirm that collectAsState's return type is assignable to State. contentsState and prefsState are still typed FlagDefinition, and they are out of scope here. Compiling is the real test. A quick check should also confirm that the panel still re-renders when the counter changes.